The player tests for journey J46 mix two behaviours into one test. The existing test moves the player's clock past the programme's end and then taps the start-over/go-live button before checking that the next programme's title shows. That hides whether the next programme appears by itself when the programme ends. The start-over/go-live toggle itself is never checked, and the volume bar in J51 is not tested at all. I want each behaviour pinned on its own, so a regression in any one of them is caught and clearly named.

The current J46 test, goingLiveAfterTheProgrammeEndsShowsTheNextProgramme, opens main and plays channels/news-24. It fetches the next programmes and reads the following programme's title, then asserts that this title differs from the header. It then sets p.currentEpochTime to one second past the following programme's start time and taps btn_next_startover. Only after that does it wait, through until, for headerTitle to show the new title. Because of the tap, I can't tell whether the title changed because the player's own clock crossed the boundary or because going live reloaded the channel. The journey says the player should move on by itself when the programme ends, so the tap weakens the test.

I'll drop the tap and keep the clock move and the until wait. That leaves a test that only passes if the player reacts to its own time. I'll rename it to theNextProgrammeShowsWhenTheProgrammeEnds and update the doc comment to match. This probably needs a periodic check in PlayerFragment against currentEpochTime. The until helper should cover that, as long as it advances the scheduler; that's worth a quick look.

The button behaviour still deserves coverage, so it gets its own test, startOverThenGoLive. At start the button should read R.string.startover. After one tap its text should contain R.string.golive. I use contains rather than equals because the go-live label may carry extra text, such as a time offset. I pass the actual text as the assertion message so a failure shows what was there. A second tap should bring back exactly the start-over string. I compare against main.getString rather than hard-coded text so localisation doesn't break the test.

For J51 I add a volume check before the focus-loss step. I find volume_seekBar, call setProgress(3), and assert that AudioManager reports 3 for STREAM_MUSIC. Calling setProgress in code fires the change listener with fromUser false. If the fragment only applies the volume when fromUser is true, this test will fail and I'll need to decide which way is right. I update that test's doc comment to mention the volume bar. Nothing outside this test file needs to change.